The checkbox tree row renderer for adding tables is private to its file, so nothing else in the module can reuse it or exercise it directly in tests. Make it usable elsewhere in the module while keeping its rendering, including the schema child count, the same.

Renderer is declared private, so it is only reachable inside its own file. It draws each row of the add-tables checkbox tree using DbNodeDescriptor.updatePresentation and the row under the mouse from AddTablesTreeMouseAdapter. For BasicElement nodes whose meta object kind is a schema, it also shows a grey count from treeNode's child count. I need it reachable from other code in the module, probably a test or another dialog. Internal is the narrowest visibility that allows that. Public would expose it beyond the module for no reason, and a copy elsewhere would duplicate the presentation logic.

While I'm in the class, I'll replace the getMetaObject() call with Kotlin property syntax, metaObject. That behaves the same. Other files that will build or test Renderer still need a look, since the constructor takes project, options and dv. A test should check that a schema row gets its child count appended and that a non-schema row does not.